Several classes use an empty list under the unclear name `i.y`, imported from `r0.n`. The same value is already written out as `EmptyList.INSTANCE` in some model classes. Readers have to work out what `i.y` means every time. Every use should read as the Kotlin empty list, consistently across the codebase.

In AddressHistoryMerger, the combine callback calls `BchTransactionMapper.buildAddressHistories` twice, once per half. Each call passes `i.y` as the first argument, and the javadoc names it the same way. That value is an empty list, but nothing in the name says so. Other classes already write `EmptyList.INSTANCE`, for example the BuyLimits constructor. So the clearer form is the one to standardise on, not a new helper or an inline `Collections.emptyList()`. Using `EmptyList.INSTANCE` keeps the same object, so identity-sensitive code behaves the same. One example is CurrencyLists, where both fields share one instance.

Here I swap the import to `kotlin.collections.EmptyList` and update both call sites and the comment. The `j` import still comes from `r0.s.c`. The same replacement belongs in the other users: repositories, mappers, adapters and `onErrorReturnItem` fallbacks. Where a file also uses `r0.n.g`, that import stays. A test should check that the merged result is still the first half's histories followed by the second half's.